The ticketing profile tests leave things behind. Each test signs Alex Martin in, but nothing signs him out, and Batch and the account store keep that user into whatever test runs next. The device id that ticketing requests carry is set only inside this one test class, because Robolectric's device has none. As a result the app-wide module check has to list `deviceId` as an exception. I want the device id present for every test that starts the test application, and every test in this class signed out when it ends. This class should cover only E3.

Right now the `@Before` method `device()` does two jobs. It writes a fixed `Settings.Secure.ANDROID_ID` into the application's content resolver, and it gives the device a validated internet connection through `ShadowNetworkCapabilities`. Each test then calls `signIn()`, which fills in the login form and waits until `userLoggedIn` holds a value. There is no teardown. The class holds two tests: E2 (`choosingAProfileKeepsItForTheWallet`) and E3 (the form with the malformed e-mail). E2 creates a second profile directly through `CreateTicketingProfileUseCase` and then checks which card is marked selected when the chooser opens a second time.

There are two problems, and both come from state that reaches beyond one test. First, the device id belongs to the device, not to this test class. Any test that resolves the `deviceId` binding without running this `@Before` finds ANDROID_ID null. That is why `AppModulesTest` keeps `deviceId` in its `open` set with a comment saying the sandbox leaves it null. Second, signing in persists: Batch and the account store keep the signed-in user. The next test in the run can start already logged in, or with Alex Martin's profiles and chosen-profile state, and that makes its result depend on the order tests run in.

For the device id, I'll move the `putString` call into `TestMainApplication.onCreate()`, before `super.onCreate()`, so the id exists before Koin modules are built. I could have added the same `@Before` to every test class that needs it, or kept a per-class exception in `AppModulesTest`. Both keep the workaround scattered. Setting it once in the test application matches the real situation, where a device always has an id. With that in place, `AppModulesTest` can drop `deviceId` from `open`, so the module check covers that binding like any other. The connectivity setup stays in this class's `@Before`, and its comment shrinks to the network part. The `Settings` import leaves the test.

For sign-in, I'll add an `@After` method that gets the `LogOutUserUseCase` from Koin's `GlobalContext` and runs it inside `runBlocking`. Using the app's own logout use case clears whatever the app normally clears, which is better than resetting individual stores by hand, since I would probably miss one. An edge case: if a test fails before or during `signIn()`, the logout still runs. That is probably harmless when no one is signed in, but it's worth a look in case the use case assumes a session exists.

E2 leaves this class, and with it the `assertEquals`, `CreateTicketingProfileUseCase` and `TicketingProfileRequest` imports. Its check that the chosen profile is remembered across chooser openings relies on exactly the kind of state that outlives a test. I'll keep this class to E3 and update the class comment to say that, and that each test signs in first and out at its end. `SemanticsProperties` and `assertFalse` may still be used elsewhere in the file, so I'll confirm that before touching those imports.

What the tests should pin down afterwards: E3 still passes with the device id coming from the test application instead of the class. `AppModulesTest` now resolves `deviceId` without an exemption. Running this class before other tests should leave no signed-in user behind, and running the whole suite in different orders should give the same results.